Download checks in our view models need the latest reported connection state and a direct way to tell whether the device is offline. Today the base view model only answers "connected?" and "on Wi-Fi?", so the download manager cannot decide what to do when the network drops.

The base view model exposes `isConnected()` (under the JVM name `isConnectedNow`), which returns a stored flag. It also has `isOnWifi()`, which checks whether `networkStateLiveData.value` is a `ConnectedWithGoodState`. Nothing hands out the raw last state, and nothing names the disconnected case. I'll add a small single-method interface that returns the connection state. It is backed by a lambda that reads `networkStateLiveData.value` on each call, so callers always get the current value rather than a copy taken at construction. I'll also add an offline check that tests for `connection.states.Disconnected` against the same LiveData. That keeps it consistent with `isOnWifi()` rather than deriving it from the separate `isConnected` flag.

The edge case is the moment before any state has been reported. The value is then null, so the state getter returns null and the offline check returns false. Download code should probably treat null as "unknown", and I should look at how the callers handle that. Tests should pin three cases. With no state, the getter gives null and the offline check gives false. With `Disconnected`, the offline check is true. With `ConnectedWithGoodState`, it is false and `isOnWifi()` is true.